Comments in AdHelper refer to the full-screen callback methods by unclear single-letter names, a() and d(). Readers cannot tell which AdMob callback finishes the activity or clears the static interstitial reference. The comments should name the real FullScreenContentCallback methods.

Two comments in AdHelper are affected. The Javadoc on the static adMobInterstitial field says the field is cleared by the callbacks' d(). The comment above setFullScreenContentCallback, where adMobInterstitial.show(activity) runs after progressDialog.dismiss(), says a() finishes the activity and d() clears the reference. Neither name exists on FullScreenContentCallback, so the comments point at nothing a reader can find. From the anonymous callback's overrides, a() corresponds to onAdDismissedFullScreenContent and d() to onAdShowedFullScreenContent. Before I write those names down, I still need to check the override bodies to confirm which method nulls the field and which finishes the activity.

I am changing only the comment text, not the behaviour, so there is nothing for a test to pin. The same kind of cleanup applies to the sibling callback classes FullScreenCloseCallback and FullScreenFallbackCallback, and to the comments in Browser_Act and SearchFragment, so the wording stays consistent across the project.